Across the portal code, null values are routinely written with explicit array casts, such as `(Object[][])null` for markup arrays, query filters and error details, and sometimes `(int[])null` or `(int[][])null`. In these places the cast does nothing: the target type is already fixed by the variable declaration, the return type or the parameter. The casts add clutter, make simple calls like `DisplayPortletError` harder to read, and look as though they guard against something. Please drop them wherever they are redundant, without changing which methods get called or how anything behaves.

In this file, `objArrMarkup` starts as a cast null in two places. One is the portlet content method that builds the `pt-portlet-content-` div. The other is `DisplayCollapsedOrErrorContent`, where the catch block also resets it to a cast null. The three calls to `DisplayPortletError` all pass `(Object[][])null` as the last argument. All of this is an old habit, and it recurs across the model classes: `GatewayModel`'s catch block, `MyPageMyPortalModelHelper.GetPortletHasNoTitleBar`, and the many `Query`, `QueryCards` and `QuerySubfolders` calls that pass an empty filter.

Where the null is assigned to a variable declared `Object[][]`, or returned from a method declared to return `Object[][]`, the cast cannot change anything. The compiler already knows the target type, so a bare `null` compiles to the same code. Those cases are purely textual, and I can change them without further thought.

Method arguments need more care, because there a cast on null can be what picks an overload. Before I remove the cast from the `DisplayPortletError` calls, I need to check whether `DisplayPortletError` has another overload with the same arity whose last parameter is a different reference type. If it does, a bare `null` would be ambiguous or would bind to the wrong overload. The same check applies to the calls in other files: `ptOM.Query` and `wsManager.Query` on the object managers, `PTObjectManagerQueryWrapper.Query`, `_saData.Initialize`, the `Property` constructor, and the folder query methods. The `(int[])null` and `(int[][])null` arguments are the most likely to be there on purpose, since a query API might well offer an int-array overload next to an Integer or Object one. I cast those to nothing only if I confirm that a single signature matches. Otherwise I keep the cast, because a cast that disambiguates is not redundant.

I am not reaching for a more thorough cleanup, such as an empty-array constant or Optional-style wrappers. The callees probably test for `null` explicitly, as `DisplayCollapsedOrErrorContent` does with `objArrMarkup!=null`, and an empty array would change that behaviour. The goal is only to drop noise, so the values stay null.

For verification, the main check is that the whole project still compiles with no ambiguity errors and that each edited call still resolves to the same method signature. The compiled call targets should be identical before and after. Beyond that, existing behaviour should hold: a disabled portlet still produces the alert-styled div, a portlet error still renders through `DisplayPortletError` with no extra details, and a collapsed portlet whose `GetCollapsedOrErrorContent` throws still adds no markup.